The Robolectric job tests open their Javadoc with labels like "J34:", "J81:" or "J117:". They mean nothing to someone reading the code, and they tie the comments to some outside numbering. The comments should describe only what the test covers, so they stay clear and accurate on their own.

In NoticeListJobTest, the class Javadoc begins "J34: a member opens the notice list…". The Javadoc on aBranchNoticeOpensWithItsText also begins "J34:". The same pattern runs through the other job tests, such as UnitPeopleJobTest with J81 and the voice-import, meeting-report, talk, group-chat, shop-payment, meeting-publishing and election tests. The code never uses these numbers, and they refer to a numbering that is unclear from the sources. So I am dropping the prefix and capitalising the first word. I am keeping the sentence that describes the user's path.

I could keep the numbers and explain them somewhere, but nothing in the code gives them a meaning, so removing them is cleaner. This is comment-only work. No test names, assertions or behaviour change, and every test should pass exactly as before. I still need to search the remaining test sources for any "J" followed by digits at the start of a Javadoc, so that none is left behind.